If the registration screen is rotated after a new user taps register but before the server answers, the answer is lost. The user stays on the form and is never signed in. Registration should complete and open the main menu regardless of rotation.

Today a verified new user enters a name and taps register. The request goes out, and the reply is probably delivered to whatever the activity set up in onCreate. My guess is a callback or observer tied to that one instance, rather than state that outlives a configuration change. A rotation destroys that instance, so the reply arrives at a dead screen or nobody at all. The stored number is never saved, and MainMenuActivity is never started. I still need to look at how RegisterActivity issues the call and observes the result. The fix should keep the pending result across recreation and have the new instance handle it exactly once, rather than blocking rotation or re-sending the request.

The test should build RegisterActivity from the verified-new-user intent with a Robolectric controller. It should fill edtUserName, click btnRegisterUser, and recreate immediately, before the reply is processed. It then waits for MainMenuActivity. Finally it checks that SharedPrefManager's userNumber equals the phone, which proves the reply was applied on the recreated screen.